The size commands report players badly. After /comutil:player_size_set or /comutil:size_player_set, the confirmation names the target as "Player['Alice']" instead of "Alice". The reset message also runs "player" straight into the name with no space. Worse, a target name that matches nobody does not fail. The set command tells the sender it changed the size of "null", and nobody is actually changed. Both commands should show the player's plain name and read correctly. For an unmatched name they should answer with the normal "No player was found" error and send no confirmation.

ResetSelectedPlayerSSizeProcedure looks up "target_player" inside an anonymous wrapper. The wrapper catches CommandSyntaxException, prints the stack trace and returns null. The null fails the LivingEntity check, so nothing is changed and the command carries on to its confirmation. That confirmation concatenates the Entity object itself, which gives the toString form Player['Alice']. The gold "Reset player" literal has no trailing space. The set command probably works the same way: the current test expects "Changed player §bnull§6's size … §a2.0" when the name is Nobody. The problem is that the lookup error is swallowed instead of reported.

I will let the lookup throw. The procedure declares throws CommandSyntaxException and calls EntityArgument.getEntity directly, so Brigadier gives the source its standard "No player was found" message and stops before any confirmation. I could add a null check with a custom message, but the argument type already has a proper error, and reusing it keeps the wording in line with vanilla and the other comutil commands. The confirmation uses getDisplayName().getString() and gets the missing space. Whatever calls these procedures must now pass the checked exception on, and the set procedure needs the same treatment; both still need a look. A target that resolves but has no SCALE attribute is still skipped silently.

The tests should check both commands. Run from the console with Nobody as the target, each should return exactly "No player was found". Alice's scale should stay 1.0 and Bob should receive no messages. A later bad number followed by a valid set should still work. The success messages should read "§bAlice" and "Reset player §bAlice".